The live-room people tests never check what a viewer sees on entering a room. Add coverage that a viewer joining an anchor's open room gets the room's welcome line in the message list and their own entry banner, so regressions in room entry get caught.

The existing LiveRoomPeopleTest cases follow a common pattern: they set up accounts with account(...), open a room, switch user with use(...), and enter with enter(bean(open)). None of them check what happens just after a viewer arrives. I want a test that covers this. The welcome line is a LiveChat entry of type 0 in the adapter data of the visible R.id.recyclerView_message. The entry banner is a shown RoomJoinView somewhere in the window's view tree.

Both things show up asynchronously, so I wait with JobAccounts.until for each one instead of asserting right away. I look inside the adapter's data, through SRecyclerArrayAdapter, because checking the rendered rows could miss items that are off-screen. I filter on isShown so a hidden duplicate list or banner can't satisfy the check. I'm noting this as job 14 in a comment. No other code has to change.